The configuration's web-redirect accessor is being renamed, and the size guide web view client still calls it by its old name. Update it so the project builds again and the redirect toggle still decides whether login and cart URLs are intercepted in the size guide.

Right now, on page start and in shouldOverrideUrlLoading, the client fetches the configuration through RealmQueries.getConfiguration(Realm.getDefaultInstance()) and checks isWebRedirectEnabled(). Only when that is true does it route URLs. Page start opens the login screen for "/account/login". The override checks "/cart/add" before "/cart", because the first contains the second. The accessor is getting a shorter, more general name elsewhere in the project, so both call sites have to switch to it.

I could keep a deprecated alias with the old name on the configuration. But two names for one flag invite drift, so I'll change the two callers directly and leave the interception logic and the url!! dereference as they are. Other callers of the old name probably exist and still need a look. A test should pin down that with the flag on, a login URL opens login and "/cart/add" is handled ahead of "/cart". With the flag off, neither path should be intercepted.